The request wrapper that ties a buffered byte-array call to its request is written against types and accessors with unclear names (pg.d_2, y_2, n_2, x1(), getMethod()). Its sibling wrappers have the same problem. It should implement Ktor's public HttpRequest contract directly, so the code is readable and compiles against the real client API. Behaviour must stay the same: the request reports the owning byte-array call.

Today CallRequestWrapper takes the owning ByteArrayHttpClientCall and an origin request of type pg.d_2. It forwards getMethod, getUrl, getHeaders, getAttributes and getCoroutineContext to origin, and x1() returns the owning call. The point is that request.call and response.call land on the same ByteArrayHttpClientCall. Because the types and the accessor x1() have unclear names, the class cannot be checked against Ktor's HttpRequest. It also has no content member, even though HttpRequest declares one. I will implement HttpRequest with property overrides: call becomes an override val constructor parameter, and method, url, headers, attributes, content and coroutineContext become getters that read origin each time. That keeps the current lazy delegation and does not snapshot the values.

The same move goes through the package. OriginRequestWrapper gets the same shape. ByteArrayResponseData and WrappedResponseData become HttpResponse subclasses, with content opted into InternalAPI. wrapCall switches to response.headers and client. ByteArrayHttpClientCall assigns this.request and this.response and uses response.contentLength(). A test should assert that the wrapped request's call is the byte-array call and is the same object as response.call, and that method, url, headers and content come from origin.